The screen that creates a facility patient still reaches for app resources through an unclear `l()` accessor and reads the selected facility from a shared list whose name no longer says what it holds. Shared application state is being renamed project-wide, so this presenter has to follow: it should build the facpat address from the enabled-facility list and fetch dialog strings through the fragment's ordinary resources.

Right now `CreateFacpatPresenter` does two things that depend on names elsewhere. When a price check comes back with a non-empty `group.error`, it shows `showErrorDialogWithFacpatAction2` using `group_title` and `group_error` strings looked up via `fragment.l()`, and it always hides the CREATE_FACPAT progress. When building the facpat, it takes the facility at `VMApplication.selectedPosition` from `filteredFacilityList` and copies its address only if the facility and its address are non-null. `VMApplication` is renaming that field to `enabledFacilities`, and `LoginFragment` resets the new name on logout, so this presenter has to read the same list or it will not compile.

I'll switch the string lookups to `fragment.getResources().getString(...)`, matching the other presenters (`ProfilePresenter`, `CreateDependentPresenter`, `FacpatProfilePresenter`), and point both reads and the comment at `enabledFacilities`. The second `get` could reuse `f`, but I'll keep the lookup as it is. Indexing still assumes `selectedPosition` falls inside the list. A test should check that the address comes from the entry at `selectedPosition`, that a null facility or address leaves `facpat.address` unset, and that the dialog appears only for a non-empty group error while progress is hidden either way.